The checkout delivery-data screen has several small bugs. Leaving it while the home-delivery countdown runs leaves a timer running against a dead view, and the progress dialog can stay up. A zero offer price shows as the item price. After one "product not available" (-8) response, the screen stays blocked even when a later response is fine. Failures can show the literal text "null". Tapping the phone type radio buttons does not record the chosen type. The payment observer is tied to the activity instead of this screen. All of these should behave correctly.

I start with the home-delivery countdown. It is a local CountDownTimer that is started and then forgotten. Its onFinish hides the progress dialog and touches the continue button and the empty-address views. If the view is destroyed first, onFinish still fires later and works on views that onDestroyView has already released. I keep a nullable reference to the timer in a field, clear it in onFinish, and set it after start(). In onDestroyView I cancel it if it is still set. Cancelling means onFinish never runs, so I also hide the progress dialog there. Otherwise the spinner would stay on screen. I only call hideProgressDialog when a timer was actually pending, because checkoutActivity is a lateinit. Probably it is always set on this path, but I do not want to touch it when nothing is running.

In the price helper, priceOffer < priceDisplay picks the offer even when it is 0.0. That value very likely means "no offer", not a free item. I add a priceOffer > 0.0 guard. A negative offer also falls back to the display price, which is what I want. A test should check that an offer of zero returns the display price and that a real lower offer still wins.

The deliveryData observer sets availableProducts to false on error code "-8", and nothing ever sets it back. One bad response then blocks the rest of the session even after the cart is fixed. I set it to true in the else branch, before setDeliveryDate, and update the comment so it says the flag holds until the next response. A test should feed a -8 response and then a normal one, and check that the flag is true again.

onAdditionalInformationFailure shows exception.cause?.message.toString(). When the cause is null, the dialog body becomes the word "null". I use the cause message first, then the exception's own message, then getString(R.string.service_unavailable). I still need to confirm that this string resource exists.

The fijo and mobile radio listeners only uncheck each other and never update phoneType. The comment there says an earlier listener for mobilePhoneRadioBtn is replaced by this one. So whatever assignment that earlier code made probably never runs. I set phoneType to "@F" and "@C" inside these listeners. I think these are the same codes used elsewhere, but I should grep to confirm the literals match what the request builder expects.

Last, the bundlePayment observer is registered inside a run block on the activity. There, this is the activity, so the observer lives as long as the activity. Every time the fragment is recreated, another onPaymentReceived is added, and callbacks can reach a detached fragment. viewLifecycleOwner is tempting, but this code probably runs before the view exists, where the view owner is not available. So I use this@DeliveryDataFragment as the owner. The view model itself stays activity-scoped through ViewModelProvider(this), and I fix the comment to match. A test should check that onPaymentReceived runs once per emission after the fragment is recreated.